The model classes that the in-memory cache writes into (devices, device status, settings, sites, site users, alarms and domestic alarms) now expose their state only through Java-style getters and setters. The Kotlin cache updater still assigns the old property names directly, so it no longer builds against these classes. Device testing flags, battery state, user profiles, sound and HD video settings, privacy, and site and domestic alarm data must keep updating exactly as they do now. The alarm-handling rules that websocket handling relies on must stay unchanged.

Right now the update routines in MemoryCacheUpdateBase write model state through Kotlin property assignment. Examples are galtalorDevice.testingUpdated, status?.deviceBatteryLevelState, galtalorSiteUser.profiles, device.settings.global.soundRecordingEnabled and hdVideoEnabled, site.privacyActive, the site.alarm fields, and the startAt, endAt, alarmId, alarmType and devices fields on domestic alarms. Those names assume the models carry public, Kotlin-visible properties. The model classes now keep private fields behind accessor methods, so these assignments no longer resolve.

How I adapt each call site depends on the accessor pair the model offers. Boolean flags with an isX getter and a setX setter show up in Kotlin as properties named isX. For those I keep assignment syntax and only rename: isTestingUpdated, isTestingStarted, isSoundRecordingEnabled and isPrivacyActive. For the rest I call the setter, and the getter where needed, by name. That covers setHdVideoEnabled, setProfiles, the alarm setters and getAlarmId. I probably can't count on Kotlin turning those into writable properties, because the getter and setter may differ in name or type. An explicit call compiles either way and reads the same as the Java API.

Device status is a special case. GaltalorDeviceStatus has a getter that returns battery_level_state but no way to set it, so I add setBatteryLevelState to that class and call it through the existing safe call on status. The behaviour stays as the comment describes: if a device has no status, the battery state is dropped.

Some behaviour rests on ordering and conditions, not just assignment, and I need to keep it. In the site-user path, invitationStatus is computed from the user's current profiles before the new profiles are set. The comment says swapping the two lines would base the status on the supplied profiles, so setProfiles stays after that line. In the domestic alarm branches, devices are replaced only when the message carries them, so the setDevices call stays inside the let on wsDomesticAlarm.devices. An existing alarmId is still updated in place rather than duplicated. New entries are still a GaltalorWaterDomesticAlarm or a GaltalorFireDomesticAlarm with the matching type string. The end keys still removeAll by alarmId whatever the type. In the site alarm, "alarm.end" still sets only endAt, leaving alarmType, startAt, startSirenAt and manualAlarm alone. The testing start and stop routines still clear isTestingUpdated, and a status push still sets it to true.

Outside this base class, MemoryCacheUpdate assigns cachedSite.profiles, and that has to become a setProfiles call too. Other Kotlin code that reads or writes these model classes probably has the same problem. That still needs a look across the project before it builds cleanly, including whether any reads of the boolean flags use the old names.

Tests should pin down the behaviour, not the syntax. After a device status update during testing, isTestingUpdated is true, and testingStart and testingStop reset it. Setting the battery level state on a device without status changes nothing and does not throw. Adding a site user derives invitationStatus from the previous profiles. A repeated water or fire message with the same alarm_id updates one entry, and one without devices keeps the existing list. The end messages remove the entry. "alarm.end" on a site alarm changes only endAt. The sound recording and HD video settings are applied only when the incoming values are non-null.